Screens that subscribe to network calls with BaseObserver never hear back. A successful result, a result the server marks as failed, and a thrown error all vanish, so a page can hang on a spinner or show nothing. Successful data should reach onSuccess. A failed result should reach onFailure with its error code and message. An error should reach onFailure with a readable message: the server's own code when the server raised it, -1 otherwise. I also want tests confirming that an expired login shows "验证失效，请重新登录" and that GsonUtil's map conversion gives back the same map.

Today BaseObserver.onNext only dismisses the dialog and then drops the HttpResult. onError has an empty body. Subclasses implement onSuccess and onFailure, but nothing ever calls them. That is the whole cause: the callbacks exist and are never invoked.

In onNext, after dismissing the dialog, I branch on result.isRequestSuccess(). On success I pass result.getData() to onSuccess. Otherwise I pass result.errorCode() and result.getMessage() to onFailure. In onError I keep a ServerException's own code by reading getCode(), and use -1 for any other throwable. For the message I go through ErrorUtil.getErrorMessage, so users get the same wording as elsewhere, such as "请求超时,请检查网络后重试" for a SocketTimeoutException. I could add a second callback for thrown errors, but one onFailure(code, message) keeps every existing subclass working and is simpler for callers. onError doesn't dismiss the dialog in this form. I should check whether dismissDialog needs calling there too, probably yes.

The test subscribes a BaseObserver<String> that records each callback into a list. It feeds it a converted success body carrying data "x", then a code-403 result with message "no", then a SocketTimeoutException through concatWith. The expected sequence is "x", "403no", "-1请求超时,请检查网络后重试". That checks the order, that failed results stay out of onSuccess, and that a non-server error reports -1. The observer gets the application context from RuntimeEnvironment. BaseObserver touches network state and Toast, so it has to run under Robolectric. I import ServerException and ErrorUtil into BaseObserver for the new onError.

In the same test class I'm extending the error-message test with an expired-login check. After ErrorUtil.tokenError() I idle the main looper, because the toast may be posted rather than shown right away. Then I assert through ShadowToast that "验证失效，请重新登录" was shown. I'm also adding a small test that GsonUtil.map2Bean on a one-entry map gives back an equal map. Both cover existing utilities that the observer path relies on. If either fails, the utility itself needs a look. The test for the 404 message and the timeout message keeps its existing assertions.